When a payout-screen server call fails with an exception, the error toast appears but the loading dialog probably stays on screen, blocking the user. On failure, the same loading dialog that was opened for the request should close so the user can retry or leave.

Both catch blocks in PayoutActivity call AppUtilsCommon.dismissProgressDialogRecharge(), log the exception, then switch to Dispatchers.Main to show the error_server toast. The name suggests that helper closes the recharge-flow dialog, not the general one. I still need to confirm that the show call earlier in each of these two functions opens the plain progress dialog. If it does, the recharge variant leaves that dialog up whenever the request throws. The fix is to call dismissProgressDialog() in both catch blocks so show and dismiss match. I prefer this over switching the show calls to the recharge variant, because payout is not a recharge flow. I should also check that the success paths already use the matching dismiss.

The dismiss call stays where it is, before the withContext(Dispatchers.Main) block. That is probably fine if the helper handles threading itself, but it is worth a look. A test should make the server call fail, then assert that no progress dialog is still showing and that the error toast appeared. It should cover both failing calls.